The market risk overview test still expects the figures from before the engine's sensitivity change, under which the cap's delta is the sum of its caplets' deltas. With that change, VaR figures move across the suite, and this report now ranks a different deal first by component VaR. The test should state the new ranking and value so it keeps checking the report's numbers exactly.

Today the overview test runs with TOP_N 3, 100 trials and deal valuation method 1. It expects 15 rows and 3 portfolio rows, and it expects the top component VaR row to be deal 1006 with 10835.47. The comment calls that deal the EUR 7Y swap, in USD, the largest. After the sensitivity change, the other VaR tests move too. The overall parametric VaR goes to 30103.5, the breakdown total to 29874.3, and the risk-type overall to 16926.7. Component VaR is each deal's share of sqrt(s'Cs), so changing any deal's deltas shifts every deal's share. The top deal is now probably the CDS, 1004, at 10782.90, with the EUR swap second.

I'll pin the new id and value at the same 0.01 tolerance rather than loosen the assertion, because the exact ranking is what catches regressions. I'll also rewrite the comment so it names the CDS as largest and the swap as next. Base MTM is pv times FX spot and doesn't use deltas, so deal 1001 at 115818.44 should stay. The row counts should stay too, since TOP_N is unchanged. The figure 10782.90 needs confirming against a real run of the report.